Several parameters and locals in the lock-screen code have names that are unclear or misleading. In the prop gallery click handler the clicked position is called `i`. The scroll listener uses member-style names for its parameters, and in the prop manager a raw list position is called `realIndex`, even though it is not the real index. This naming invites off-by-mapping mistakes. Rename them to say what they hold, with no change in behaviour.

In the lock-screen activity, the gallery's `onItemClick` receives the clicked position as `i`. It passes that to `PropManager.setHatPropId`, `setGlassesPropId` or `setToyPropId` depending on `propTab`, and compares it to 0 to decide whether to clear the "new" label. The setters in `PropManager` call the same value `realIndex`. Inside they compute `count - 1 - realIndex` into a local named `index`, and the log then prints the input as "index" and the computed value as "realindex". So the name is the reverse of what the value is: the caller hands over a list position, and the setter does the reversal. I'm renaming the parameter to `position` on both sides so the handoff reads plainly. I'm also renaming `onTopItemChanged`'s `mCurrentView`/`mCurrentPosition`, whose `m` prefix suggests fields, to `view`/`position`.

This is purely a naming change. The logic, the `position == 0` check, the reversed mapping and the log strings stay as they are, so nothing should behave differently. While I'm at it I'm applying the same cleanup in the related files. In the adapter, `selectedPosition` really holds a prop category. In `MainActivity2`, `imageView` is a `LockScreenView`. In the service, `lk`/`ls` are the lock state and lock switch. A test only needs to confirm that tapping each tab's items still sets the same prop ids and that the "new" label still clears.